The water amount picker dialog is out of step with the shared settings and threading helpers. Its calls for the water unit and the delayed hint hiding need to match the names those helpers use now, so the dialog builds and behaves as before.

Right now WaterDialogPicker observes the unit through getWaterUnitLiveData() on AppSettings' liveData. It also schedules hideHint two seconds after showing the add guide with ThreadUtils.postDelayed. The sibling screens (WaterActivity, the height and weight pickers, AddHeartRateActivity, EditTargetRangeFragment) are moving to getWaterUnit(), getHeightUnit(), getWeightUnit() and ThreadUtils.postDelayed2. This dialog has to follow, or it will probably stop compiling against the helpers. I am only swapping the call targets. I am not adding a local wrapper or a fallback, because that would keep two names for one thing. The name postDelayed2 is unclear, but the other callers already use it.

I still need to check that getWaterUnit() emits the same value type that onUnitChanged expects. I also need to check that postDelayed2 keeps the same millisecond delay meaning and runs on the main thread. A test should confirm two things: a unit change still reaches onUnitChanged, and the guide image hides about 2000 ms after it appears.